When the user leaves the credit card screen and comes back to it while the fragment instance is kept (the back stack, for example), validation stops working properly. The state, card number and coupon checks stay tied to the views from the first time the screen was shown, and some of them are never registered again. Insurance and zip checks also carry over from the earlier view. A coupon check response that comes back while the coupon field is not available can also crash. The fields should validate correctly every time the view is recreated, and a late coupon response should still save the new co-pay amount and cleared coupon code to the visit without crashing.

In the view setup code, most validators are rebuilt each time and added to `visitValidators`. Three are built lazily instead: `stateValidator`, `creditCardNumberValidator` and `couponValidator`, each inside an `if (... == null)` guard. `onDestroyView` calls `Validator.dispose(visitValidators)` but never nulls these fields. So when the fragment instance survives and its view is created again, the guards are skipped. `stateValidator` and `couponValidator` are not added to the fresh `visitValidators` at all, because their `add` sits inside the guard. `creditCardNumberValidator` is added, but it is the old, disposed instance, still holding the previous view's EditText and error TextView. The state and coupon fields therefore go unchecked, and the card number check points at views that are gone.

The fix is to drop the null guards and build these three validators on every view creation, the same way the others are built. I could instead null the three fields in `onDestroyView` and keep the guards. But then correctness would depend on two places staying in sync, and the guards add nothing: the validators wrap views that exist only for the current view's lifetime, so reusing them across views is never right. Building them every time also ensures each one is added to `visitValidators` exactly once per view.

Teardown needs attention too. `insuranceValidators` is a collection that probably gets filled during setup. If it is not cleared in `onDestroyView`, it keeps entries tied to the old views, and the next setup adds more on top. I'll clear it there. `zipValidator` is probably created conditionally elsewhere in a way that depends on being null, so I'll reset it to null in `onDestroyView` so it is rebuilt against the new view. I still need to confirm where `zipValidator` is assigned, so that resetting it does not leave a code path that dereferences it before it is rebuilt.

The coupon response handler has its own problem. After the branch that updates the visit and calls `goBack()`, the final `else` calls `setCoAmountPay` and changes `couponCode` directly. If the response arrives while `couponCode` is null, that crashes. I'll add a branch for `couponCode == null` that still saves the copay amount and an empty coupon code to the visit through `realmHelper`, since that data matters even with no UI to update. It runs only when `visit` is non-null and `visit.isValid()`, because a closed or deleted Realm object would throw. This branch must not touch any view and must not call `goBack()`.

A test should create the fragment's view, destroy it, and create it again. It should then check that `visitValidators` holds state, card number and coupon validators bound to the new views, and that each appears only once. It should also check that `insuranceValidators` is not duplicated across recreations. For the coupon path, a response delivered while the coupon field is null should update the visit's copay amount and coupon code without an exception, and should leave an invalid visit untouched.